The rank-up dialog's cash toast and balance count-down drop the cents from the server's fund_level_balance and fund_level_reward. A reward of 0.35 yuan shows as "+0". The toast and the balance animation should show the real fractional amounts the server sends.

In RankWithDialog the reply's data is read with optInt for fund_level_balance and fund_level_reward. Cash amounts are yuan with cents, so optInt truncates them. The toast then shows "+0" or a whole number, and the balance counts toward the wrong value. Elsewhere the rewarded-ad result now also arrives as a double cash value from the server, so decimal amounts are the norm here. I will read both fields with optDouble and pass 0 as an explicit fallback. That keeps the existing, documented behaviour for a reply missing these fields: "+0" and a count-down to 0. The comment stays true once I reword it to drop the optInt mention.

Since savedCash and addBalance become doubles, I still need to check what accepts them. NumberFormatUtils.formatAmount needs a double overload, or it may silently pick a different one. The balance count-down set up after startAnimation may expect ints and need to animate a float instead. A test should pin three cases. With reward 0.35, the toast reads "+0.35元". With a fractional balance, the count-down ends on that exact value. With neither field present, the toast shows "+0" and the count ends at 0.